Test code that consumes a purchase through MogaGateWay is copied around the test classes. We also have no way to cover a consume that is still in flight while the fake Play service changes state, such as the item being consumed elsewhere after the ownership query. Tests should share one consume path and be able to cover that race.

Right now GoogleBillingTest has a private consume(sku) that calls MogaGateWay.getInstance().consumePurchase with a GoogleConsumeCallback, settles the device, and returns the captured code. AppStartTest repeats the same anonymous callback twice inline, seeding the code with 0 rather than 1. I'll move this into AppTestBase so every test uses one version, with 0 meaning success. Because consume always settles, the fire-then-settle shape can't express a race. So I'm splitting it in two: startConsume fires the request and returns the live int[] holder without settling, and consume wraps it by settling and reading the value.

The race test in GoogleBillingTest uses startConsume. It waits until the main looper has work queued, consumes the token on the fake billing service, then settles and expects -1997. In AppStartTest, the 601 "not initialized" case never settled before. It should probably still pass through consume, since that error is likely reported synchronously, but I need to check. The now-unused MogaGateWay and callback imports come out of both test classes.